The wrong-answer practice entry in the class subject list still treats the results of `searchErrorByUserId` as generic `TiKuRecord` entries. Error records are kept as their own record type. The adapter should use that type, so the subject page keeps compiling. It should also keep deciding correctly whether a user has any wrong answers to practice.

In `ClassSubjectAdapter`, tapping the error-practice item reads the token. It picks the stored user id, or "noLogin" when the user is logged out. It then calls `DBController.searchErrorByUserId(userId, subjectNum, cxType)` and assigns the result to a `List<TiKuRecord>`. If that list is empty, it shows "厉害了，还没有错题！" and returns. The error records now live in their own entity, `WenMangTiKuError`, so the DAO method probably returns that type. Assigning it to a `TiKuRecord` list no longer fits.

The least invasive fix is to change the local variable's declared type and import `WenMangTiKuError`. Casting or converting records back into `TiKuRecord` would mix two stores. The code that follows only checks `size()` before continuing, so the logged-out "noLogin" path and the empty-list toast keep working as they are. I still need to check whether the code after the empty check touches `TiKuRecord`-specific fields, and whether `WenMangErrorActivity` expects the new type. A test should confirm that a user with no stored errors gets the toast, and that a user with at least one error record goes on to practice.